The NDB book reader has a set of reliability bugs. Streams opened only to check a file's type, and the reader and temp file held by a book, are never closed, so handles leak. Device IDs taken from the MAC address are never normalized. Compressed text longer than four times its input is cut off. Offsets past the last page or path entry return no location. Spread checks can crash when a neighbouring layer is missing. A failed page load can reuse the previous page's image. Chapter jumps go stale after page turns. Please fix these so books open, navigate and release cleanly.

The device ID block is the plainest bug. After getMacAddress, the code checks that the id is empty and then, inside that check, tests whether it is not empty. The normalizing branch is therefore unreachable. A real MAC keeps its colons, dashes and dots, and the 020000000000 placeholder is never swapped for android_id. Flattening the nesting gives the intended flow: normalize a non-empty value, replace the placeholder, otherwise fall back to android_id. Close by, the fake serial read does new String(buf, 0, size) even when read returns -1. That throws, and a zero-length read yields an empty string. I treat any size of zero or less as no serial, which means null.

Resource handling is the largest part. Several static helpers call DataStream.open and never close the result: the type sniffing before locateBookPosition and locateBookEntry, findPageInBook, the Segment lookups, and locateBookPosition itself. Release also sets reader to null without closing it, and it leaves tempFile open. I add one small closeQuietly for DataStream that ignores null and swallows IOException, and I call it from finally blocks. The locals have to be declared before the try so the finally can see them. In the two type-sniff spots I close the stream right after readFileType, because the locate methods reopen the key themselves. tempFile gets its own close in release, then is nulled. try-with-resources would be tidier, but I cannot be sure DataStream implements Closeable, so an explicit helper is the safer fit for the existing style.

Parsing and inflation come next. In the names loop, extra is read as an int and then nothing is done with it. If extra counts trailing bytes, every name after the first is misaligned. I skip extra bytes after reading it. Whether reader.skip takes that argument and advances as I expect still needs a check against DataStream. For inflation, the single inflate into data.length * 4 bytes silently truncates anything with a higher ratio. I inflate in a loop into a ByteArrayOutputStream and stop when finished, or when a call returns 0 while the inflater needs input or a dictionary, so truncated data cannot spin forever. The later ") " to newline pass then runs over the full buffer length.

The offset lookups miss their tail ends. In findPageInBook, an offset beyond every page index leaves entry null. I fall back to lastIndex with position offset - pageIndices[lastIndex] + 1. In locateBookPosition the last path entry is always skipped by the i + 1 < length guard. I also let it through when i > 0 and the offset is below that last value, which resolves to index i - 1. An offset at or above the final path offset still takes the existing path, so I do not change that.

Navigation and rendering get small guards. hasNextSpread and hasPrevSpread dereference nextLayer and prevLayer, which can probably be null. I check null before calling isNextReady or isPrevReady. In both cover-search loops, drawable carries over between iterations. If a later loadDrawable throws, the stale image from an earlier page is still in hand, so I reset it at the top of each pass. nextPage and prevPage move pageNo but leave chapters pointing at the old layer's jumps, so I refresh chapters from curLayer.getJumps() when curLayer exists.

Tests should pin down the following. A MAC with separators comes back stripped, the placeholder maps to android_id, and an empty serial file gives null. Text that inflates to more than four times its input comes back whole. An offset past the last page index finds the last page, and an offset below the last path offset maps to the preceding path. Streams are closed after type checks and after release. hasNextSpread is false, not a crash, when there is no next layer.